The remote-link edit screen does not keep up with the device it edits. Its title and selected device do not refresh when that device changes, and the screen stays open after the device is removed. Rows for remotes and sensors also fail to feed the shared list adapter the fields it reads for selection and expansion.

Right now RemoteLinkEditViewModel builds its state once and nothing watches the edited device for later changes. I want a public entry point the screen calls with the device id. It launches in viewModelScope so it stops when the view model is cleared. The per-update work goes into its own job object (CollectDeviceJob), and each update reaches DeviceStateObserver kind 2, which sets the title and selected device or sends the close event once the device is gone. I keep the logic in a job class rather than inline so it matches how other work is probably structured here. Whether other view models use the same pattern still needs a look.

The RemoteOrSensor construction also has to change. Its fields become iconResId, selected and expanded, in place of icon, isPhysicalChange and isMotionActiveChecked. Judging by the comments in MultiTypeAdapter's mode 1, those are the names its row holder and listeners read: selection comes from remoteLinkChanges and expansion from sensorLinkStates. The RemoteOrSensor class and every other place that builds or reads it need updating to match. A test should emit a device update and check for a title and selection update, then remove the device and check for the close event. It should also confirm a row's selected and expanded flags follow the two maps.